The category tab's setup code no longer compiles against the rest of the app. The categories adapter now takes its item click as a property, the analytics event names use a lowercase "v4_" prefix, and network status is read as a property rather than a call. The tab should build again and behave exactly as before.

Today `setupRv` registers the item click through `setClickItemCategory`. It logs `Event.V4_CatScr_CateName_Clicked` for non-favourite categories and calls `isHasNetWork()` in two places: to gate navigation on click, and in the `LoadState.Error` branch. Elsewhere those names have moved. The fragment itself now assigns `tabCategoryAdapter.onItemClick`. The settings and search code post `v4_`-prefixed events. The network flag is read as a value, which the settings helpers now take as a `Boolean` parameter.

The least risky fix is to rename in place rather than restructure. I will assign the lambda to `onItemClick`, switch to `Event.v4_CatScr_CateName_Clicked`, and read `isHasNetWork` without parentheses. Everything else stays as it is: the favourite-versus-name logging, the interstitial limit on `Constants.countShowDetails`, the toast when offline, and the empty-`snapshot()` check on load errors. The fragment now also sets `onItemClick` in its own setup, so whichever assignment runs last wins. I still need to look at which one is meant to be active.

A test should check three things. A favourite click logs only the favourite event. Other categories log their name. An offline click or load error does not navigate or hide the items already loaded.